When several requests wait for HL user authentication, some waiting threads give up almost at once with "Timeout in authenticating HL user" instead of waiting out the auth timeout. Each waiting request should get the full timeout window and not be released early.

Right now the wait loop spins while authHLLock is true. It measures elapsed time as the current time minus authHLStartTime, and the first thread that reaches HL_AUTH_TIMEOUT clears the flag, which releases every waiter. authHLStartTime is a plain field. It is probably written by the thread that starts the auth, so other threads can read a stale value, such as 0 or the time of an earlier auth. Against that stale value the elapsed time already looks past the limit, and the waiter clears the lock early, which ends the wait for everyone.

I'll make the field @Volatile so waiters see the latest write. Visibility alone doesn't cover a thread that reads before the new time is stored, so I'll also record waitStartTime on entry to the loop. Elapsed time is then measured from whichever is later, maxOf(authHLStartTime, waitStartTime). A waiter never clears the lock itself before the full timeout from its own start. The cost is that a thread arriving late in an auth may wait somewhat past the original deadline, and I accept that. A test should set authHLStartTime to 0 or an old value with the lock held, then check that a waiting thread does not clear the lock before HL_AUTH_TIMEOUT has passed since it started waiting.